The feedback box in the recite topic details fragment has hard-to-read code around its character counter. The TextWatcher callbacks use placeholder parameter names (charSequence, i, i1, i2) that say nothing about what each argument means. The local variable holding the formatted counter markup is just called "str", both in setup and in onTextChanged. Future maintainers working on the counter or the submit-button colouring should be able to read these methods at a glance. The behaviour must stay exactly the same: same counter text, same colours, same 140-character limit.

Today the fragment sets up the feedback input by colouring submitText with colorNormalAttr and filling wordCountText from Html.fromHtml of a string resource. It picks entry_feedback_num_night in night mode and entry_feedback_zero_num otherwise, with a count of 0. It also applies a 140-character LengthFilter. In onTextChanged it checks whether feedbackEdit is empty. If so, it shows the zero count and the normal colour. If not, it shows feedbackEdit.length() via entry_feedback_num or the night variant, and the active colour. The logic is fine. What gets in the way is naming: "str" hides that the value is HTML markup for the counter, and the parameters i, i1, i2 hide that they are start/count/after or start/before/count.

My plan is a pure rename. The setup local and the onTextChanged local both become countHtml. The callback parameters take the names Android's TextWatcher documentation uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that "count" means something different in each callback, so I follow the framework order exactly and don't harmonise them. None of these parameters are read in the bodies; onTextChanged reads feedbackEdit directly. Renaming them therefore changes no behaviour, and there is no call site to update. I'm deliberately not restructuring the duplicated night/day ternary into a helper. That would be a structural refactor beyond the readability goal, and I'm keeping this change minimal.

Nothing else has to change, because parameter names aren't part of the override signature. A test, if any, should simply pin down the unchanged behaviour. That means the empty input showing the zero-count string with the normal colour, non-empty input showing its length with the active colour in both modes, and the early return when getContext() is null.